Several fields on the racer class have names that say the wrong thing. The three trainable stats, the menu's "Сила", "Скорость" and "Выносливость", are stored under names about upgrades, power and grip. The health that damage drains and the bar shows is named after flares. The launch resource is named like a flare count. The spendable stat points shown as "Очков осталось" are named lives. Anyone reading damage, upgrade or HUD code is misled. Every field should be named for the stat it holds, across the game and its tests, with gameplay, display and saved data left exactly as they are.

Today Player2 keeps its stats under names that do not match their use. upgradeLevel drives computeMass, which is 60 plus ten per level, so it is the strength stat. powerLevel drives computePower, 64000 plus 4000 per level plus the power-up bonus, so it is speed. gripLevel drives computeMaxEnergy, 100 plus ten per level, so it is endurance. flareLeft is current health. takeHit subtracts from it, addEnergy fills it and turns any excess into score, and drawEnergyBar scales it against maxEnergy. flares is the boost pool: regenBoost adds 2 and caps it at 300, trySpendBoost costs 180, and it sets the blink delay. The static lives starts at 3 in resetProgress and is printed in the upgrade menu as the points left to spend.

The cause is only naming. The values and formulas are fine, but every comment already has to translate ("Energy above the maximum", "300 boost"), and that shows the names are the problem. I will rename the fields to strengthLevel, speedLevel, enduranceLevel, energy, boost and skillPoints. They match the Russian menu labels and the wording the comments already use.

Another option is to keep the fields and add explaining comments or well-named accessors around them. I am rejecting that. The fields are public and written directly from GameThread, LevelController and the tests, so accessors would leave two names for one thing. A plain rename keeps one vocabulary. The result stays the same: identical arithmetic, the same field kinds, and skillPoints stays static as lives was.

The rename has to reach every caller. In GameThread that covers the menu that draws one pip per level for the three stats, the "Очков осталось" line, and the enemy scaling that sums the three levels with trainingPoints. It also covers the level setups that halve, divide or hard-set an enemy's health, and the upgrade-menu handler that decrements the points and compares menu strings. LevelController assigns the three levels before resetState. I also need to rename the comments inside Player2, such as the one in takeHit about further damage only lowering the value, so no old name remains. Other files beyond these probably touch the fields too, so I will search the whole project for each old identifier.

The edge cases are the places where behaviour could drift by accident. The energy bar's partial-tile anchoring and the "устала" label below 180 boost must stay the same. The one-time fall when energy reaches zero, guarded by !fallen, must stay the same, and so must the enemy check for more than 50 energy. Saved games matter as well. saveGameData and loadGameData probably write fields by position rather than by name, so old saves should still load, but I need to look at that code to confirm the field order is unchanged.

For tests, the save/load round trip should restore level, training points, cutscene step, the three stats, leg style, score and skill points in the same order with the same values. The upgrade-menu job should start at 3 skill points and end at 0 after spending one on each stat, with every stat at 2. Training should raise only strength, and resume should restore strength. The spark gate test should still see energy at maxEnergy minus 30 after a grab. Because these tests pass only if numbers are unchanged under the new names, they show the rename is purely cosmetic.